The per-sample fields on RunSummary have misleading names. The one called avgPace actually holds each sample's speed, where a negative value means a missing sample. The one called avgSpeed holds the cumulative distance used as the X axis. Every chart series reads them, so the names keep confusing readers. I want the names to say what the values are, with no change to how anything plots.

Right now RawSeries reads avgPace four times. isBreakAt treats a negative value as a break. isValidAt treats zero or more as valid. getPoint plots a negative value as 0 and otherwise passes it through AppUtils.convertPace, against timeSeconds. The value is a per-sample speed, not an average pace. Other series use avgSpeed as a distance axis. So I'm renaming the RunSummary fields themselves rather than just adding comments: a comment would sit beside a name that still misleads at every call site. Here that means reading sampleSpeed in all three methods and updating the isBreakAt doc comment to match. This class never touches the distance field. The rename has to reach every reader, including ChartSeries2, SpeedSeries, SmoothChartData, PowerSeriesView, GradeSeries and SeriesBuilder's accumulation loop. Anything else that sets these fields still needs a search, because a missed one won't compile.

Only names change, so behaviour must stay identical. A test should pin down three cases. A negative sample is a break, is not valid, and plots at y = 0. A sample of exactly 0.0 is valid. A NaN sample is neither a break nor valid, since both comparisons are false. For positive samples, getPoint should still return convertPace of the value at timeSeconds.